The ReviewDialog view binding relies on lookup and click helpers with unclear names (y1.c_2, y1.b_2) and never provides the unbind method its Unbinder interface requires. It should use the same standard ButterKnife helpers as the project's other bindings, so every binding class is consistent and readable.

Today ReviewDialog_ViewBinding finds the annuler and review views with y1.c_2.b and attaches anonymous y1.b_2 listeners that override b(View). Each click calls target.annuler() or target.goToPlayStore(), and the views are kept in annulerButton and reviewButton. The class says it implements Unbinder but has no unbind(), so it probably doesn't satisfy the interface. The other binding classes have the same mix of helpers: some use y1.c_2, RadioPlayer uses binding.ViewFinder and BindingClickListener, and the comment bindings already use butterknife.internal.Utils.

I'll switch to Utils.findRequiredView and DebouncingOnClickListener with doClick(View), keeping the lookup messages and the forwarded calls exactly as they are. I'll also add an unbind() that clears nothing, matching the other bindings I'm updating. The remaining binding files need the same treatment, and the y1 helper usages elsewhere still need a look. A test should check two things: a click on each button reaches the right dialog method, and a missing id fails with the "method 'annuler'" or "method 'goToPlayStore'" message.